The conversation media test covers a voice note being recorded and sent, but not a recording that gets abandoned. Nothing checks that touching the recording panel's cancel text, while the record button is still held, actually stops the recording. We want the end-to-end scenario to cover this too: start a second voice note, cancel it from the panel, and confirm that recording has stopped. Without that, a regression in the cancel path would go unnoticed.

The test anImageAndVoiceNotesAreExchanged already drives the record button with touch events. It waits on VoiceManager.recording, releases the button, and checks that Sara receives the note. The cancel text on the chat's recording panel (sendMessageLayout.recordBar, an app.chat.ui.RecordingPanel) is never exercised. I'll slot a second recording in right after her checks on his first note and before her reply. That keeps the story natural and reuses the page and the record view. I also need the assertFalse import, and the test's doc comment should say a second note is cancelled.

The tricky part is timing. The panel probably slides into place with a translation animation, and the cancel text may not be hittable until it settles. So after ACTION_DOWN I wait for recording to start. Then I idle the main Robolectric looper in steps of 100 ms until the bar's translationX reaches 0. I don't press immediately, because that could land mid-animation and test nothing. Then I press cancelText through StartProgram.press and assert that VoiceManager.recording is false. Finally I send ACTION_UP so the touch sequence closes cleanly. Whether that release could still trigger a send after a cancel needs a look. If it did, it would likely disturb the later steps that use Sara's reply, which would at least make the problem visible.